In the position disable validator, the filter that selects child positions by their parent is named `idFilter`, so it reads as if it matched the position's own id. This naming misleads anyone maintaining the disable check. The name should say what the filter actually matches. Behaviour must stay the same.

`isCanDisable` reads the position's id and builds a QFilter on "parent" equal to that id. It pairs that with an "enable" = 1 filter and queries haos_position for ids. So the check looks for enabled children of the position being disabled. The first filter is named `idFilter`, which suggests a match on the record's own id, not on its parent. Someone reading quickly could misread what the check does. I'll rename it `parentFilter` and update the array that uses it. Nothing else in the method changes: the field names, values, query, and later handling of `positionCollection` stay as they are.

I am not changing the query logic, only the name, so behaviour is identical. The nearby validators get the same kind of naming cleanup, which keeps things consistent. A test should still show that a position with an enabled child is rejected, and that one with no enabled children passes.